EditorTest's FileProvider sharing test hard-codes the same "target/external-storage" path that LiveWallpapersTest already defines. The test depends on both classes using the same storage, so the two copies could drift apart. It should use LiveWallpapersTest's storage location directly, with one definition.

Right now finalActivitySharesThePictureToAnAppThroughTheFileProvider builds Paths.get("target", "external-storage") twice. It calls mkdirs on it, then passes the absolute form to ShadowEnvironment.setExternalStorageDirectory. The comment gives the reason: FileProvider keeps its roots for the whole process, so this test has to point at the directory LiveWallpapersTest already uses. That makes the shared path a real dependency. As things stand it is a copied literal, and if someone edits one copy but not the other, FileProvider would likely resolve against a stale root.

The simplest fix is to reference LiveWallpapersTest.STORAGE, which is already an absolute Path. A new shared helper would be more than this needs. STORAGE is private today, so it has to become package-private, which assumes both tests live in the same package. With that done, the Paths import in this file is no longer used and can go. Behaviour stays the same, because the directory is still created and passed as an absolute path. The existing share assertions already pin this down.